In the office work level, when the boy gets caught by the boss while typing, the typing animation on the "words" and "cursor" actors keeps running after the failure result appears. The failure path is supposed to freeze the scene, but the monitor keeps typing behind the crying face. Separately, during the boss's paper-printing moment the eyeballs drift a little further left with each look-around instead of coming back to where they started. Both should be fixed so the failure screen is still and the eyes end in place.

In the stop-working handler I hide the loading and word actors, clear the progress bar's actions, reset the boy, and set bossBack to false. Then, if checkBoss() returns true, I return early. The clearing of the "words" and "cursor" actions comes only after that early return, so on the caught path they are never cleared. The typing loop keeps playing under the failure state. The fix is to clear those two actors' actions together with the progress bar, before checkBoss() is called. The not-caught path is unaffected, because it reached those clears anyway. I considered clearing them inside checkBoss's failure branch, but that would split the cleanup across two places, and these clears are cheap and harmless on both paths. So moving them up is simpler.

The eyeball shake in the paper-print sequence moves by +3, then -6, then -3. That nets -6 per repetition, and with two repetitions the eyeballs end 12 units left of where they began. Making the last step +3 makes each cycle net zero, so eyeball_3_8 and eyeball_4_10 return to their original x after both repeats.

For tests, the failure case where the boss catches the boy at the paper switch should check that the combined action count on "words" and "cursor" is 0 once the failure result is shown. It should also keep the existing checks on the boss position, face_cry and the window. Checking the eyeballs' final x against their start would also pin down the second fix, if it is easy to add.